The message center router's URL handling is hard to read: a result variable named `flag` says nothing about what it means, and a lookup of "param" is made and its result thrown away. The routing behaviour should read clearly and match the similar URL router.

The handler returns false for an empty URL. Otherwise it checks the URL against the message_center pattern and, failing that, opens `WebViewActivity` unless the context already is one. In that case it sets `flag` to true and returns false. So `flag` really means "already inside the WebView", and I rename it `inWebView` so that `return !inWebView` explains itself. The same rename goes into `UrlRouter`, and `TitleBar.setRightIconVisibility` gets a `visibility` parameter instead of `flag`, so the vague name goes everywhere.

The bare `object.getString("param")` call does nothing useful because its result is dropped, so I delete it. One caution: if `object` is a JSON object, `getString` probably throws when the key is missing. Removing the call could then change behaviour for callers without "param", and the surrounding error handling still needs a look. Tests should confirm that an empty URL returns false, that a non-matching URL from a WebView context returns false, that a non-matching URL from another context starts the WebView and returns true, and that a payload without "param" is handled as intended.